The symbol dialog should not bring the appcompat `AlertDialog` into the whole file under its short name, because that short name is easily confused with other dialog classes of the same name. The delete-photo confirmation must keep working exactly as it does now.

Right now `SymbolDialogFragment` imports `androidx.appcompat.app.AlertDialog` at the top. As far as I can tell, its only use is the parameter type of `onPositiveAnswer` in the `SimpleDialog.DialogCallbacksAdapter` callback for deleting a photo. That callback clears `SYMBOL_NEW_PHOTO_URI_ARG`, sets `SYMBOL_DELETE_PHOTO_ARG` to true and calls `updatePhotoView`. Java has no import aliases, so the short name `AlertDialog` is tied to the appcompat class for the whole file. That is probably what gets in the way if another `AlertDialog` is wanted or read elsewhere. I'll drop the import and write the fully qualified type at that one place. Qualifying a single parameter is cheaper than qualifying every other reference.

The risk is the override. Its parameter type has to match what `SimpleDialog.DialogCallbacksAdapter` declares exactly, or `@Override` stops compiling. I still need to check that the adapter really uses the androidx type, and that nothing else in the file relies on the removed import. The import removal leaves a stray blank line, which is cosmetic. A test should confirm that answering yes to the delete-photo prompt still nulls the new photo URI, sets the delete flag to true and refreshes the photo view.